In the profile, the edit link on a car's insurance policy does not open an edit screen for that policy. A document of type POLICY is sent to the general profile screen, the same place a car's policy goes. The user cannot see the policy's details or delete the policy from there. The edit link should open a screen for that specific policy, showing its stored fields and offering a delete action in its menu. A car's policy (TRANSPORT_POLICY) can keep opening the profile for now.

Right now the fragment chooser in ProfileCommonDocumentActivity maps both DocumentType.POLICY and DocumentType.TRANSPORT_POLICY to ProfileFragment. The doc comment says the policy screens have no document screen of their own. So the edit link opens the profile and never reaches the policy being edited. A policy editing screen now exists in app.photos, PolicyEditFragment, so POLICY should route there. TRANSPORT_POLICY still has nothing of its own and stays on ProfileFragment. I'll split the branch rather than route both to the new screen, so nothing changes for car-policy links.

The new fragment needs to know which policy to load. The intent builder already puts idDocument (or idCar) under "argument_id". The edit fragment probably reads "argument_policy_id", so for type POLICY I'll also put idDocument under that key. That adds a key and leaves the existing ones untouched. If idDocument is null, the key is simply not set, and the fragment probably has to cope with a missing id. I still need to confirm that the deep link for profile/edit/policy passes policy_id through as idDocument with type POLICY, and I'll update the comment on getFragmentClass.

The test registers a user and opens the edit deep link using the car's id as policy_id. It checks that the policy's fields are filled in from the synced data, for example the number "0123456789". It then taps the delete menu action and confirms, and asserts that the screen finishes and that the policy number no longer appears in the backend profile.